The method that fetches the blocked-user list is called getBlockUserListActivity, which reads as if it opened a screen when it actually asks the server for data. Give it a name that says what it does, so readers of the chat room list code are not misled.

In Screen1BaseChatRoomListActivityMain, getBlockUserListActivity reads the user id from MyPrefManager (preference 1) and makes a Retrofit call. Its failure callback calls itself again while Utilities.shouldRetry allows it, counting failures in mBlockedUserFailures. The "Activity" suffix suggests it starts or returns an activity, and that is confusing in a class that is itself an activity base. A name like getBlockUserListFromServer says plainly that it is a network fetch. I am renaming rather than restructuring, because the behaviour is fine and only the name is wrong.

Because the method recurses for its retries, I have to update the self-call inside failure as well. The only other caller I know of is callGetChatRoomsAsynkTask in the Screen1ChatRoomListActivityMain subclass, and it needs the same edit. I should still search the project for any other subclass or caller before I finish. The method stays public, so nothing else changes. A compile is the real check. Beyond that, a test only needs to show that retries and the chat room loading behave as before.